The price calculation in PublishPayDetailActivity splits the multiplied amount into its whole and fractional parts. The two pieces sit in variables named `s` and `s1`, which makes the truncation logic hard to follow. They should be renamed so a reader can see which piece is which. Behaviour must not change.

The code multiplies `bigDecimal1` by `bigDecimal2` and turns the product into a string. If that string contains a dot, it splits on the dot. When there are exactly two pieces, it keeps the first in `s1` and the second in `s`. If `s` is longer than 3 characters, it cuts `s` to its first two characters, then joins `s1 + "." + s` into `str`. With names like `s` and `s1`, it is easy to mix up which piece is the integer part and which is the fraction. That matters most in the length check and the substring call, which both act only on the fraction.

I am only renaming them, to `integerPart` and `decimals`, in this block. I am not changing the rounding rules, because that would change the amounts users see and needs its own decision. The mismatch between the length-greater-than-3 check and keeping only two characters still deserves a separate look. Any test should show that `str` comes out the same as before for products with no fraction, with a short fraction, and with a long fraction.